Registering item layouts for our list view models is inconsistent and hard to read. In this file, and in most others, the type-to-layout mapping on ItemBindingHolder is called as `a(...)`. Other view models use `bind`, `add` or `mapping` for the same operation, and per-binder extra variables are also set through a bare `a(...)`. We want one clear, descriptive name for registering a class with its item layout, used the same way everywhere, so readers can tell what each call does.

In this view model's init block, six classes are each mapped to an ItemViewBinder with variable id 2 and a layout: StateItemViewModel, BriefIntroduceItemViewModel, String (for section headers), and the three widget ItemViewModel types. Each mapping goes through `itemBindingHolder.a(...)`. The call gives no hint that it registers a class-to-layout mapping. Elsewhere the same operation is called `bind`, `add` or `mapping`, so one concept carries four names. I am settling on `register` for the holder's mapping method, and `setVariable` for the binder method that attaches an extra variable such as the owning view model. The other names are vaguer or clash with the usual sense of binding a view.

The rename only affects names. The class keys, variable ids, raw layout ids and R.layout references all stay as they are, and loadResource() still runs after registration. In this file that means a one-name change on six calls. The real work is making the holder and binder declare these names, then updating every caller: the list view models' bindItems overrides, the init blocks, and the `apply` blocks that pass ids 2 and 3. I still need to search the rest of the project for other callers, and for Java sources that reference the old names. The compiler catches any missed Kotlin caller. A test should check that each registered class still resolves to its expected layout and variable id, including String for headers.